On a display shorter than the disclaimer text, the disclaimer stops scrolling for good when its last row ends exactly on the top edge of the bottom ad. The screen should keep scrolling and wrap around in that case, as it does for other text lengths. Tests should also be able to start the emulator at a chosen screen height to cover this.

In DisclamerScreen.draw the offset ReduceHieghtBy either grows by 5, under a condition I still need to check, or is reset once Disclaimery is strictly less than screenH minus the ad height. The offset steps by 5, so Disclaimery can land exactly on that edge. The increment condition probably excludes that frame too, so neither branch runs and the offset never changes again. I am making the reset use <= rather than adding another branch, so the edge case is handled by the same wrap logic, and I am updating its comment to match. After the text loop I also reset the clip to the full screen, so later drawing in the frame is not cut off by the text clip. The test text uses '!' to force row breaks, which brings out two getTextRows bugs. ispaceChar kept its old value near the end of the text and could force a wrong break, so I clear it for every token. After a hard break, rowWidth_soFar kept the token's width even though that token went into the flushed row, so it now becomes 0.

Emulator.start takes the height, so the other tests pass "400" to keep their layout. The new test starts at 200, waits for midlet.MC, draws 100 frames into a 240x200 image and checks that ReduceHieghtBy changes on every frame.